The snowboard icon's group clip refers to `emptyPath`. The vector API now exposes the empty clip path as `EmptyPath`, so the icon should refer to it by that name and still build. The icon must render exactly as before, with no clipping.

The icon's `ImageVector` builder wraps its three paths in a `group` whose `clipPathData` is `emptyPath`, imported from `androidx.compose.ui.graphics.vector`. The comment in the group says an empty path there means no clipping at all, so the group only wraps the paths. The empty-path value is now exposed as `EmptyPath`. I am probably renaming the lowercase reference in the same pass as other files, so this icon has to move to the new name to keep compiling. I could drop the `clipPathData` argument and rely on the default, but naming the empty path explicitly keeps the no-clip intent visible and matches the comment. So I only change the import and the argument.

Nothing else in the icon needs to change. The path data, `StrokeCap` `Butt` and `StrokeJoin` `Miter` stay as they are. I still need to check that every other reference to `emptyPath` in the project is updated the same way. A test or screenshot comparison should confirm the icon builds and renders the same unclipped board, with the inner opening left by the NonZero fill.